The protected boolean that ad handlers inherit from AdBannerHandler is named as if nothing uses it. In fact the MoPub adapter relies on it to decide whether an interstitial can be shown. The misleading name invites someone to delete or repurpose it. It should have a name that says what interstitial state it tracks, with behaviour unchanged.

In MoPubAdAdapter, canShow() returns unusedFlag && interstitial != null. Two interstitial callbacks write the flag. Each first checks that the callback's interstitial is the adapter's own: one sets it to true, the other sets it to false. So the field is live state, declared protected in AdBannerHandler, and its name says the opposite. I will rename it to interstitialShown in the base class and at all three places in the adapter. That is a pure rename. The guard comparing the incoming interstitial with this.interstitial stays as it is, and so does the null check in canShow().

I prefer a rename to a private field in the adapter. The field lives in the base class, and other AdBannerHandler subclasses may read or write it. Every reference to unusedFlag across the project still needs a look, or the build will break. Tests should confirm that canShow() is false before either callback fires and true after the setting callback. It should go back to false after the clearing callback. Callbacks for some other interstitial object should have no effect.